The About screen calls the Up-navigation helper and the action-bar setup through names that are unclear, `j_2.e` and `r(true)`. The screens need to use the standard androidx names again, so the code is readable, builds against the library, and Up returns to the parent screen.

In AboutActivity, onCreate calls `getSupportActionBar().r(true)`, and the home-item handler calls `j_2.e(this)` imported from `androidx.core.app`. The meaning of these names is unclear. Judging from where they are used, they probably mean "show the Up arrow" and "navigate up from the same task". The plain androidx API for those is `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. I'll switch to those and import NavUtils. I won't wrap or alias the odd names, because that would hide the real API. The try/catch blocks that show a toast stay as they are, so a null action bar or a failed up-navigation still shows a toast instead of crashing.

The same names appear in SettingsActivity and JobsActivity, with only `j_2.e` in BackupActivity and only `r(true)` in BackupSettingsActivity, so each of them needs the matching replacement. Elsewhere in that set of files, other odd names such as `Snackbar.V()` and `recyclerView.j(...)`, plus some model imports, are being corrected as well. A test should check that the home button in AboutActivity returns to the parent activity, and that the Up arrow shows when an action bar is present.